The utility-payment screens for water, electricity and coal crash or show stale state when the backend returns less than expected. If a project has no pay units for a service, or a unit has no pay modes, the main screen should show empty company and mode fields. It should not keep the last unit's details or fail. The bill screen also breaks when the balance or product query returns something other than JSON, such as a gateway error page. In these cases the bill list should stay empty instead of crashing.

In HydroPoweCoalActivity, the company callback parses the response and at once reads company.getData().get(0). It sets the company text, chargeCompanyCode and the other fields from that first entry. An empty or missing list therefore throws. The mode callback does the same with model.getData().get(0). In HydroPoweCoalBillActivity, both the goods query and the balance query call gson.fromJson directly. An HTML error page raises JsonSyntaxException out of the callback. The goods path also goes on to queryGoodsDetail even when there is no product.

I want to guard each place where it fails rather than add a general wrapper. On an empty unit list, the company and mode texts are cleared. chargeCompanyCode, chargeCompanyName and payModeId are nulled, and model is reset to an empty entity, so a mode from an earlier project cannot leak into the bill request. On an empty mode list, only the mode text and payModeId are cleared. In the bill screen, I catch JsonSyntaxException and treat it as null. If the goods response has no data, the method returns before any detail query. The balance response still clears data and notifies the adapter, so the grid is shown empty.

The tests should cover three cases. A "502 Bad Gateway" HTML response on Ofsdm/Balance must leave the grid with zero items. A project with no electric units must show an empty company after switching to electric. A water unit with no modes must show the company name, an empty mode, and a bill screen with an empty grid.